The phone-binding dialog no longer builds against the current shared utilities and data-binding code. The old "not null or empty text" helper it calls is gone, and the way it assigns the view model to its binding needs to match the rest of the module. Bring the dialog back to a compiling state without changing what it does.

Today BindPhoneDialog imports isNotNullOrEmptyText from com.lorsato.common.utils. It calls that function on the captcha token, and calls vm.sendAuthCode(token!!) only when the callback reports success and the token is non-empty. The same helper is being replaced across the project by an extension property, isNotNullOrEmpty. Other fragments and models are moving from the old call to the property, so this import and call site have to follow. The semantics must stay the same. A null or empty token must still skip sendAuthCode, because the `!!` depends on that guard.

In initView the dialog also sets binding.viewModel = vm through property syntax. The other dialogs and fragments are switching to explicit setter calls, setViewModel and setHandler or setListener. For consistency, and probably because the generated binding classes now need it, I'll call binding.setViewModel(vm). That is a plain assignment, so behaviour does not change. The lifecycleOwner assignment and the tvSubmit click handling stay as they are. A test should pin down three things. The captcha callback with a null or empty token does not call sendAuthCode. A successful callback with a real token does call it. The layout still reflects the view model's LiveData.